The home-loan application test fills its drop-downs by reaching into the text input, setting its text and calling its item-click listener by hand, with entries chosen by list index. This never proves that a user can open a drop-down and choose an entry from the list. The index also hides which option is meant. The test should open each drop-down and pick an entry by its visible label, the way a user does. It should also check the submitted value of both the purchase-timing answer and the employment-status answer.

Today `pick(selectId, position)` finds `campfireSelectTextInput` inside the select, copies the adapter item at that position into the text, and calls `getOnItemClickListener().onItemClick` itself with a null parent. Then it calls `host.settle()`. The popup list is never shown or tapped, so a fault in opening the list or in how a real tap reaches the listener would go unnoticed. The index 0 also tells a reader nothing. The only check on the drop-down answers is that `EmploymentStatus` comes out as "1", and `WhenToBuy` is not checked at all.

I want the helper to act like a finger: tap the select by id, then tap the entry by its label text. The call becomes `pick("homeLoansTimingField", "In more than 6 months")` and `pick("homeLoansApplicantEmploymentStatus", "Self employed")`. I will lean on `host.tap(...)` returning something I can chain `tapText` onto. I still need to check that `tapText` exists on the test host, that it can find text inside the drop-down's popup window and not only in the activity's view tree, and that it settles afterwards, because the explicit `settle()` goes away. Once the widget is no longer touched directly, the `AutoCompleteTextView` import can be dropped.

Picking by label means the strings have to match the shown option text exactly. Because the options now chosen are not the ones at index 0, the expected codes change too. I expect "3" for the "In more than 6 months" timing as `WhenToBuy`, and "3" for "Self employed" as the applicant's `EmploymentStatus`. I should confirm both against the option definitions before relying on them. The test should keep asserting the single "Application" message, the 520000 `AmountToBorrow`, and that the done button is shown.